The episode screen of a podcast list formats the episode date with its own copy of the logic that the playlist rows use. The two copies can drift apart. The episode date should always read exactly as the same item's date in the list row, including text that cannot be parsed.

Today `PodcastEpisode` parses `item.year` with `DateParser`. If the parsed time is 0, it shows the raw text. Otherwise it formats the date with `DateUtils.FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. `PlaylistAdapter` has a private instance `formatDate` that is documented to do the same for rows. It returns null for null or empty text and shows unreadable text as given. Keeping two copies is how the screens drift. There is already one visible difference: the adapter returns null for empty input, while the episode screen passes `item.year` straight to the parser.

I will make the adapter's `formatDate` static and package-visible, with the `Context` passed in. The body probably only needs a context for `DateUtils`, so it does not need an adapter instance. The bind call passes the adapter's `context` field. The episode screen calls `PlaylistAdapter.formatDate(this, item.year)` and drops its `DateUtils` and `Date` imports. A test should check that both screens produce identical text for a parseable date, an unparseable string, and null or empty input.